When a recording is saved and the wave file cannot be written, for example because the folder is not writable or the raw file cannot be opened, the failure goes unnoticed. The temporary raw audio is deleted anyway, the recorder is told to stop, and a recording row is stored that points to a file that does not exist. The user loses the audio and sees a broken entry. A failed save should instead keep the raw audio, let the recording go on, and store no row, so that nothing is lost and the list stays truthful.

Right now `save()` in `Recording` creates the folder, calls `writeWaveFile(rawFile, waveFile)` and then goes on unconditionally. It calls `deleteTempFile()`, updates the view and widgets, and sends `RECORDER_HAS_STOPPED` to the recorder task's handler. `writeWaveFile` catches `FileNotFoundException` and `IOException` with empty blocks. A failure therefore leaves no trace, and the raw file, the only copy of the audio, is thrown away. The streams are closed only at the end of the try block, so an exception in the middle also leaks the open streams. In `RecorderService.save(String title)` the caller then sets the path, length and timestamp and stores a row as though the write had worked.

I want `writeWaveFile` to return a boolean and `save()` to pass it on. Throwing a checked exception would also work, but both callers only need a yes or no, and the service already returns early in other cases, such as when it is not active. On failure, `save()` returns before `deleteTempFile()`, before the view and widget updates, and before the stop message. The raw file stays and the recorder is not told to stop. The service returns before storing the row. I move both streams into a try-with-resources block so they are closed on every path, including when the input opens but the output does not. `FileNotFoundException` is a subclass of `IOException`, so one catch is enough and its import can go. `m_size` is set only on success.

A test should make the output unwritable or the raw file missing, then check three things: `save()` returns false, the raw file still exists, and no row is inserted. A second test should check that the normal path returns true and removes the raw file. Any other callers of `save()` still need a look, since it now returns a result they may need to check.